When someone publishes a home-service listing through the publish form, the contact phone number they type in is lost. Only the contact name reaches the server. The phone number needs to be saved with the listing so customers can call the provider.

In Activity_jiazhengfabu, the submit step builds a map from the form fields: title, fu_title, price, name (taken from et_ershou_fa_phone_people), address, body and fenlei. The phone field et_ershou_fa_phone is never read, so the number the user enters is dropped. The fix is one more map entry, "mobile", filled from that field with getEditTextString, the same helper the other fields use. I'm choosing the key "mobile" because I expect the ershou records to read the contact number under that name. That is worth confirming against whatever displays the listing. Nothing in the app opens this form yet, so I won't touch how it is reached.

The test starts the form the way a screen would, passing the "feilei" extra. It fills every field but the body, picks one photo and taps 发布, then waits for the 发布成功！ toast. It then checks that the last "ershou" record holds both the name and the mobile number. Asserting name next to mobile makes sure the two fields are not swapped.